In the doctor-verification screen's submit handler, the local flag that records whether anything needs sending to the server is named `bool`. It says nothing about its purpose, so readers have to trace every assignment to work out that it means "the user changed something". Give it a descriptive name so the early-exit logic reads clearly. Behaviour must stay exactly the same.

The submit method in `AuthDoctorActivity` starts a flag at false and sets it to true in four places. Those places are a newly uploaded job image in `upCompleteKeys[0]`, either certificate key in `upCompleteKeys[1]` or `upCompleteKeys[2]`, and a chosen area when `isChoose` is set and `areaModel` is non-null. If the flag is still false at the end, the activity sets `RESULT_OK` and pops itself without a request. Otherwise it goes on to send `info.params`. The name `bool` only repeats the type. Calling it `changed` states the actual meaning: whether any field differs from what the user already had. I prefer that over a name like `needUpload`, because one of the triggers is an area choice, not an upload.

This is a pure rename of a local variable, so no logic, ordering or condition changes, and the early `return` paths stay as they are. `AuthExportsActivity` has the same pattern with its own `bool` flag across its two certificate images, so I'm renaming it there too to keep the two screens consistent. No new test is really needed. At most, existing behaviour should still hold: submitting with nothing changed closes the screen, and changing any image or the area triggers the request.